Buying a skill level has two problems. On a server whose default locale uses a decimal comma, such as German, buying a level with money fails: the price is never charged and the level does not rise. With Settings.costType set to "exp", the player is not charged the price the skill defines. Instead they lose all the experience that the target level represents, which is far more than the price that is displayed. Prices should work in any locale, and experience purchases should deduct exactly the configured cost in points.

In PayHandler, the evaluated cost is rounded by formatting it with "%.2f" and then reading the result back with Double.parseDouble. The format uses the default locale. Under Locale.GERMANY it produces a comma, so parseDouble probably throws and the handler fails. I want to keep the two-decimal rounding, because the same value is both charged and shown. The smallest fix is to format with Locale.ROOT rather than rework the rounding.

The exp branch calls Experience.changeExp with minus getExpFromLevel(level). That charges the experience of the target level, not the cost that was just computed, and the "exp_pay" message still reports cost. The charge should be the cost itself. Since experience points are whole numbers, I round it to an int before passing it to changeExp. A cost with a fractional part therefore rounds to the nearest point.

The tests need to pin down both fixes. The money purchase test sets Locale.GERMANY, so ServerTest has to save the default locale and restore it after each test, or later tests would inherit it. In the exp test, a level-2 player has 16 points and health level 1 costs 1. That leaves level 1 with 8/9 progress, and the output should contain "Paid 1 experience points for HP level 1." For the refusal case, the player is set to level 0 and health level 2 costs 3. That should give "Not enough experience.", keep the player at level 0, and leave healthIntensity at "1".